The two list adapters in KlineFragment have getView methods whose local names, such as layoutinflater, view1 and textview, say nothing about what each value is. This makes the row-building code harder to read and review than it needs to be. The same naming cleanup is going on in other listeners and fragments. Each adapter's locals should get names that describe their role. What the adapters do must not change: the same text and the same highlight colour for the selected row.

Both adapters build every row the same way. They get a LayoutInflater from the context's "layout_inflater" service and inflate layoutId with a null parent. They look up R.id.right, set the item text, and tint it #00b9d2 when the position matches the current selection. For the first adapter, the selection is normIndex.get(norm). For the second, it is rights. The names layoutinflater, view1 and textview hide these roles, especially view1 next to the unused convertView parameter called view. I'll rename them to inflater, row and textView in both methods. Giving the two adapters the same names keeps them parallel, which matches the parameter renames happening in RightsItemClickListener and elsewhere.

This is strictly a rename, so the logic stays as it is. A fresh row is still inflated on every call and convertView is ignored. The existing comments also stay. One notes that no highlight carries over from another position. The other warns that unboxing normIndex.get(norm) throws NullPointerException if norm is not a key. Reworking view recycling or the null handling would change behaviour, and I'd rather keep that out of a readability change. No other file needs to change because these are locals. A test, if any, only needs to check that each adapter still renders the item text and colours only the selected position with #00b9d2.